The screen identifiers in ScreenNavigator are named only by their numbers, such as SCREEN_THREE, SCREEN_206 and SCREEN_301. So every call site, the drawer buttons, back handling and the tests read as opaque numbers. Anyone reading InfoScreenTest has to look up which screen 3 or 301 is before they can tell what an assertion checks. The identifiers should say which screen they mean: alarm, chart, settings, info, info text, vibration and so on. Their integer values and the navigation behaviour must stay exactly as they are.

ScreenNavigator holds public static ints for every screen. Main screens run 0 through 7, and sub-screens use values like 101, 201–209, 281 and 301. registerScreens maps each one to a fragment, and the comments there (//0, //1, …) exist only because the names carry no meaning. The mapping tells me what each number really is: 0 is AlarmFragment, 1 ChartHolder, 2 MainSettings, 3 InfoMainFragment, 4 ChargerFragment, and so on. Test usage confirms 206 is the VibrationSettings screen, and DirectionHelper shows 301 is the info text shown after INFO_TEXT.

I'm renaming each identifier in place and keeping every value. The values matter beyond equality. MainActivity.onBackPressed treats any currentScreen greater than screen 3 as a sub-screen, so the info screen has to stay at 3. The sub-screens and screens 4–7 have to stay above it. An enum would read better, but it would break that numeric comparison and the int map keys, so I'm leaving that for another time. The field order quirk also needs care. currentScreen is initialised from the alarm constant before that constant is assigned, so it only works because the default 0 matches. I'll keep the order and update the Javadoc to the new name rather than quietly changing the behaviour.

Every reference has to move together, or compilation fails. That covers MainActivity's drawer listeners, updateMenuIcons and onBackPressed, plus DirectionHelper, InfoTextFragment's back action, AppStartTest, InfoScreenTest, and probably other fragments' back actions that still need a look. In InfoScreenTest, the assertions should name the info screen after opening menu item 4 and after tapping an app entry. After the about item they should name the info text screen, and back should return to the info screen with an InfoMainFragment. The existing tests already pin down that the behaviour is unchanged.